The settings screen tests in WidgetSettingsActivityNewTest carry leftover tags such as "J6a", "J6b" through "J6g" in their comments. The test names already say what each test checks, so these bare codes only point to a numbering scheme a reader would have to look up. Two comments mix the tag with a real note, and two tests share "J6f". The ad tests have the same J8/J9 tags. Remove the tags from both test files and keep any explanatory text that follows them, so the comments read as plain explanations.

Most tests in this settings test class have a one-line comment just above @Test that holds only a code: J6b, J6c, J6d, J6g, and J6f on two tests, theBarsChangeThePreviewWhileDraggedAndStoreOnRelease and pickingAFontOrAColourUpdatesThePreviewAndStoresIt. Two others combine a code with a real note. One says the saved event index is restored from the database's list. The other says the first background tap applies nothing, even on an odd background. The long descriptive method names already carry the meaning, so the codes add nothing a reader can use inside this file.

For the comments that are only a code, I delete the whole line. Leaving an empty comment would be worse than having none. For the two mixed comments, I drop the "J6a;" and "J6e;" prefixes and capitalise the sentence that remains, because those notes say something the method names do not. I could also turn them into Javadoc or fold them into the method names. I don't want to rename tests, though, since that changes reported names for no gain, and restyling the comments is unrelated. Here I only take the tags out.

The ad tests get the same treatment so the two files stay consistent. There the comments are Javadoc. J9a goes away entirely. Notes like "J9b's rules: ..." and "J9c: the screen's ads initialisation ..." keep their text after the tag is stripped. One of them refers to "the settings tests' part" for the reward, and that still reads correctly once the J-code is gone. Before I finish, I should grep the tests for any other "J" tags that refer to the same scheme, so none are left half-removed.

Nothing executable changes. Test method names, annotations and assertions stay exactly as they are, so there is no new behaviour to pin down. The check is simply that the suite still compiles and passes with the same test names. I also reread the two kept notes to make sure they still make sense as sentences on their own.